Application events are fired and dispatched using bare integer labels such as 55, 2, 13 and 52. Readers have to consult comments to learn what each number means, and a typo goes unnoticed. Every sender and handler, including the polymer demo-data import, should refer to events by readable names.

Right now ImportPolyDemoData deserializes the demo data through ComponentManager.getSerializingManager() and fires an AppEvent with the literal label 55 and the loaded data as content. The only explanation of what 55 means is the "event 55" comment. ImportPolymerProjectData fires the same 55 for user project data. MainFrameCtrl switches on bare numbers too. Nothing ties the sender to the receiver except keeping the two numbers identical.

I'm moving the labels into a shared AppEvents class in the sirius package as compile-time constants, so they still work as switch case labels. This file needs the import and the constant IMPORT_POLYMER_DEMO_DATA in place of 55. The constant has to keep the value 55, because the handler probably still needs to match it. The project-data import reuses the same constant on purpose. Other actions and MainFrameCtrl get the same treatment, and any remaining literal 55 elsewhere still needs checking. A test should confirm that the demo import still reaches the handler that adds the loaded data.